When an old-format signing key is converted, the gpg import is run with an extra option that only exists to move gpg's log lines onto standard output so the key ID can be read. We want the import run as a plain `gpg --import` call. The key ID must still be found from the "gpg: key ..." lines.

Right now the conversion step runs gpg with `--logger-fd 1` before `--import`. It scans every output line starting with "gpg: key " and takes the text from position 9 up to the next colon as `keyId`. The last such line wins. The comment explains the option: gpg writes those lines to standard error, so they are pushed onto fd 1 for `Commands.syscmds().output` to read. That ties the parsing to a gpg logging option rather than to how output is collected.

I drop the option and the comment sentence that justifies it. The parsing logic stays as it is. This only works if `output` also returns what the process writes to standard error. That is probably being handled alongside this in the command helper, but I still need to check it, or `keyId` silently stays null. A test should import a known key file and assert that the expected short ID is extracted. Ideally it should also cover a file with several keys, confirming the last ID is kept.